Navigation-holding code still types its controller as the opaque `b2.l` and calls it through unclear helpers. These screens should hold and use `androidx.navigation.NavController` directly, so the navigation code reads clearly and matches the standard Navigation API callers expect.

In `ReportSectionLambda`, the `stateHolder` field is declared as `b2.l`. The composable body copies it into a local `navController`, checks `composer.changedInstance(navController)` and `composer.rememberedValue()`, and builds a new navigation lambda only when the instance changed or the remembered value is the empty marker. None of that logic depends on the unclear type. It only needs the field and the local to be the real `NavController` that the other screens are moving to. So I retype both and leave the remember and changed-instance logic as it is.

This only holds if every constructor and caller that supplies `stateHolder` passes a `NavController`. The lambda it builds also has to accept one. Those call sites still need a look. I keep the remember key as the controller instance, so the lambda is still cached per controller. A test should confirm the navigation lambda is rebuilt only when a different controller instance arrives, and reused otherwise.